Two tests in LessonTest reach a lesson's detail screen the same way. Each opens the home tab as STUDENT2, waits until the hot-lessons list shows every lesson, taps a row, and follows the LessonDatailActivity that starts. The only difference is which row gets tapped. Because the steps are written out twice, any fix to how the tests wait for or open a lesson has to be made in both places. The steps should be written once and shared, and each test should still be able to choose its row.

Right now fromTheHomeTabItShowsTheOtherLessons and aFailedCommentReopensThePopupWithItsText each run the same five steps. They call openHome(STUDENT2), find rl_home_message in the HomeFragment's view, and waitFor "the hot lessons" until rows(hot).size() equals home().lessons.size(). Then they call clickRowLater on a row and follow the main activity to LessonDatailActivity. The first test taps row 1 and the second taps row 0. Nothing else differs, so this copied setup is what needs to go.

I'll move those steps into a package-private helper, fromTheHomeTab(int pos), and give it a short doc comment. It returns the detail activity so each test can carry on from it. Taking the row position as a parameter keeps both current uses. Fixing the helper to one row would break the test that depends on row 1 showing the other lessons. I'm not putting it in HomeTestBase. It is specific to lessons, and other tests that extend that base probably don't need it. The other test files are getting the same kind of cleanup, such as wrongCodeIsRefused in LoginTestBase, so this matches what is happening there.

Behaviour must stay exactly the same. That means the same student, the same wait on the full lesson count, clickRowLater before follow, and the same row for each test. No test needs to be added. Both existing tests should still pass, and the helper should be the only place that knows how to open a lesson from the home tab.